Action handlers that run SQL still cast their database argument to the project's own SqlDatabase wrapper. Callers now hand them an androidx.sqlite SQLiteConnection, so these casts fail or tie the code to an obsolete type. The handlers should accept the androidx connection directly.

In ActionFunction, branch 1 casts p1 to SqlDatabase, calls prepare on it with the SQL string from arg1, and then binds values from the Set in arg2. The comment there notes that placeholders are bound starting at index 1. The rest of the project is moving to androidx.sqlite's SQLiteConnection, and ActionDispatcher's branch 2 makes the same move, so a cast to the old wrapper no longer matches what callers pass. SQLiteConnection also has a prepare method that returns a statement, so I expect only the import and the cast target need to change. I would rather not keep an adapter around the wrapper, because that preserves a type we are retiring.

I still need to confirm that the methods used on the returned statement (binding, stepping, closing in the finally block) exist with the same names and 1-based bind indexes on the androidx SQLiteStatement. The remaining SqlDatabase references elsewhere also need a check. A test should run branch 1 against a real SQLiteConnection with a two-value parameter set and confirm that both placeholders are bound.